In MQManagerImpl, the code that maps PCF responses onto queue and topic objects stores the persistence check in a throwaway local `flag` before passing it to `setPersistent`. This adds noise to already long parsing blocks. Tidy it up without changing behaviour: only the value 1 still means persistent.

Two places build a boolean this way. The queue path compares `pcf.getIntParameterValue(5)` to 1, and the topic path does the same with parameter 185. Each result goes into a local `flag` that is used once, right away, in `setPersistent`. The local has no other purpose, and it takes the same name in two separate scopes, which makes it look like more than it is. I'll pass the comparison straight into `queue.setPersistent` and `topic.setPersistent`.

I'm deliberately not folding this into a shared helper or named constants for the parameter IDs. The surrounding code uses bare numeric IDs everywhere (6, 13, 15 and others), so treating only these two differently would be inconsistent, and it would make the change bigger than a tidy-up. The meaning stays the same: exactly 1 maps to true and every other value maps to false, which the existing queue comment already states. Nothing else needs to change. If there are tests for this mapping, they should still check that values other than 1, such as 0 or 2, give a non-persistent queue or topic.